The splash screen clears the app's virtual directory when the game version changes and on first run. It does this at a hard-coded /data/data/com.naviemu.nicoo path. Under a different package name, user or data location, the wrong directory gets targeted, so stale virtual data survives. Cleanup should hit the app's actual data directory wherever it lives.

SplashActivity runs DeviceInfo.deleteFiles on the literal "/data/data/com.naviemu.nicoo/virtual" in two places. One is when the saved game version name no longer matches. The other is when BuildInfo.isInit is false. That path assumes the package name and the legacy data root. Under a secondary user, an app clone, a build with another applicationId, or a Robolectric sandbox, the real data directory is elsewhere. The delete then quietly misses, and the virtual directory keeps stale content across game updates.

I'll build the path from applicationInfo.dataDir plus "/virtual" in both branches. I prefer that over filesDir's parent or a per-build constant, because the platform reports it directly for whatever user and package we run as. Both branches must change together, and other code may still hard-code the same path, so that needs a look. A test should fill dataDir/virtual and launch the splash. It should cover two cases: first run with an unchanged, empty game version, and a version bump with isInit already true. In both it should assert the directory is gone before MainActivity starts.